Bleaching has two problems. When the bleach is used on a sign, the sign comes out blank because its text is lost. When it is used on a door, the door breaks apart: one half is recoloured alone and the other half pops off as an item, or the door is left as a mismatched pair. Bleaching should keep a sign's text. It should turn both halves of a door into the bleached door together, with no drops and no broken halves.

Right now `BleachItem` swaps each target for its bleached state by calling `level.m_7731_(pos, replacement, 3)`. Flag 3 sends neighbour and client updates, and the new block gets a fresh block entity, so a sign's stored text is thrown away. A door only swaps the half that was clicked. The shape update then finds the other half is no longer the same block, so that half breaks or the door is left inconsistent. The comment near the fix says bed halves already avoid this by changing without shape updates, and a door should do the same.

For signs, I read the block entity's saved data with `m_187480_` before the swap and load it into the new block entity with `m_142466_` afterwards, only if one exists. I do this for any block with a block entity, not just signs, so anything else bleachable with stored data keeps it too. For doors, I check whether the state has the double-block-half property. If it does, I find the other half: above the clicked half if it is LOWER, below it otherwise. I bleach the other half only if it is the same block and has a bleached state. I set both halves with flag 18, which adds the no-shape-update bit to the client update so neither half invalidates the other. I could clear the other half and re-place the door, but writing both states directly keeps the hinge, facing and open properties as the bleached-state mapping copies them.

Tests should cover a few cases. Bleaching a sign with text keeps the text. Bleaching either the lower or the upper half of a door gives two bleached halves, drops no items, and leaves the door open if it was open. Bleaching a door whose other half is missing or different does not touch that neighbour. Ordinary blocks still use flag 3 and behave as before.